Special mobs show up far too often. The spawn checks for the diamond-helmeted zombie, the powered "Super Creeper" and the "Mega Blaze" each fire on about 1 in 100 spawns. The configured values (0.001, 0.002, 0.0001) look like they mean something much rarer. These mobs are meant to be rare encounters, so each upgrade should happen with exactly the probability its number states. That way the values can be read and tuned directly.

The spawn handler rolls rand.nextInt(100) for zombies, creepers and blazes and compares the result with a small decimal such as 0.001. Because nextInt(100) returns an integer from 0 to 99, the only value that can satisfy "<= 0.001" is 0. So all three cases pass with the same 1-in-100 chance, whatever literal they use. The comments above the checks even spell this out. The intent was plainly for the literal to be the probability, which makes the integer roll the cause of the bug.

I'll switch each roll to rand.nextDouble(), which gives a value in [0, 1). That makes "<= 0.001" a true 0.1% chance, 0.002 a 0.2% chance and 0.0001 a 0.01% chance. The other obvious fix would keep nextInt with a bigger bound and an integer threshold, such as nextInt(1000) == 0. That works, but it hides the probability behind two numbers and cannot express 0.0001 without yet another bound. nextDouble keeps the literals meaningful as they stand. Using "<=" rather than "<" changes the odds only by a negligible amount. The explanatory comments about a roll of 0 become wrong, so I'll replace the zombie one with a short note that the literal is the chance and drop the creeper and blaze ones. Everything inside the branches stays the same. A test should stub the Random to return values just below, at and just above each threshold, and check that the upgrade applies only at or below it.